The session events class in the Smartlook analytics event package spells out fully qualified class names inline for several dependencies: the custom event model and its store, video configuration, device utilities, screen metrics and screen capture. This makes the constructor and the normalization routine hard to read. The lines are long and the real logic gets lost among package paths, unlike most of the surrounding code. I want these references written with ordinary short class names so the class reads cleanly, while keeping its behaviour exactly as it is today.

Right now SessionEvents reaches several collaborators by their full package paths. The custom_events field is declared with the full path of the CustomEvent model. The constructor fills it through the fully qualified CustomEventStore.getEvents(sessionName, sessionIndex) and reads the video height and width from VideoConfig the same way. Inside normalize, the orientation comes from the fully qualified DeviceUtils, the screen size from ScreenMetrics.screenSize, and the image dimensions from ScreenCapture.imageWidth and imageHeight. The file already imports ViewFrame, DebugUtils and Logger normally, so the long names are just an inconsistency. They are not needed to avoid a clash.

The fix is to add imports for CustomEventStore, CustomEvent, ScreenMetrics, ScreenCapture, DeviceUtils and VideoConfig, then use the short names at each use site. I could also use static imports for getEvents, getVideoHeight and similar methods. I'd rather not, because the class qualifier shows where each value comes from, and that matters in normalize, where screen and image dimensions from two different sources sit side by side. A wildcard import would hide which classes are actually used, so I'll list each one explicitly, keeping the existing order of the imports.

The one risk with short names is a simple-name collision. Before relying on the imports, I need to check that no other CustomEvent, ScreenCapture, or similarly named type is already imported or declared in this file or its package; any such clash would stop the build. The ScaleRatios type used in normalize is referenced unqualified already, so it is unaffected. The ordering constraint matters too: the comment in the constructor says normalize must run last, after the custom events and video size are read. That order is unchanged, since only how the names are spelled changes, not the order of the statements. No other files should need edits because nothing public changes: the field stays private with the same element type, and the method signatures are untouched.

Because this is purely a change to how names are written, there is no new behaviour to pin down. The useful check is that the module still compiles. Any existing tests that build a SessionEvents and inspect the normalized events, the custom events or the video dimensions should pass without changes. If such a test does not exist, a small one would help guard the refactor. It would construct a SessionEvents with known store contents and assert that the custom events come from CustomEventStore and that the width and height match VideoConfig.